The accessor on RenderContext that hands out the chart's PlotLayout is being renamed from getGeometry to getThemeColorScheme, and that is the name callers will use from now on. The edge renderer still asks the render context for getGeometry when it builds its primary, secondary and reflected format buffers, so it will no longer compile once the interface changes. It needs to use the new accessor name, and it must keep receiving exactly the same PlotLayout object so that edge and tick rendering look the same as they do today.

Today EdgeRenderer fetches context.getGeometry() in four places. It passes the result to getPhase().getFormat and getPhase().getLabelFormat to build primaryBuffer and secondaryBuffer. It passes it to getReflectionPhase().getFormat and getReflectionPhase().getLabelFormat to build reflectedPrimaryBuffer and reflectedSecondaryBuffer. The secondary buffers are only built inside the conditions that already guard them, such as the reflected axis being reversed. I am not touching those conditions. Once RenderContext declares getThemeColorScheme in place of getGeometry, all four calls break, so each one switches to the new name and nothing else moves.

I could keep getGeometry as a default method on the interface that forwards to the new one, which would spare the callers. I prefer a clean rename so the object has a single name. Keeping an alias would leave two ways to reach it and invite drift. The return type stays PlotLayout, so the getFormat and getLabelFormat signatures need no change. Why a layout is exposed under a colour-scheme name is unclear to me, but the type is what the phase methods consume, so behaviour is unchanged.

Along with this file, RenderContextImpl renames its field, constructor parameter and getter. ChartContext now forwards to model.getThemeColorScheme(), so the model's method probably needs the same rename, and that still needs a look. BarSeriesRenderer's getColRange calls also follow the new name, and I should search for any remaining getGeometry callers. A test should confirm that RenderContextImpl returns the PlotLayout it was constructed with. It should also confirm that the edge buffers are built from that same object, so the output matches what it was before the rename.